When the app starts again and the C2DM service sends a registration broadcast with the same registration id, the push server's subscriptions for that id (PAN_MEDALS_EN, BREAKING_NEWS_EN) should stay intact. They must not be dropped or reset, or the user silently stops getting notifications after a restart.

The existing test class already launches the app through AppStart. It sends a REGISTRATION broadcast with a registration_id, idles the main looper, and checks what the PushServer stub recorded in push.subscriptions. That covers only the first registration. On every later start the app registers again and usually gets the same id back. I am not sure how the receiver, and the push server behind it, handle a second registration for an id it already knows. If that path clears or overwrites the stored set instead of keeping it, existing users lose their channels without any sign.

I want to pin this down with a test in the same style. It starts ContentServer on 8089 with stubs/content and starts PushServer on its default port. It sends the broadcast with "reg-1" twice, idling the looper after each send. It then asserts that the subscription set for reg-1 equals exactly PAN_MEDALS_EN and BREAKING_NEWS_EN. That catches both an emptied set and duplicated or extra entries. Both servers are stopped in a finally block so a failure does not leak the ports into later tests. If the test fails, the receiver or the push server stub's subscribe handling probably needs a closer look.